The Robolectric screen tests carry scenario codes at the front of their method names, such as c1_, c2_, c14, b15, a13 and a4to7. These codes mean nothing to someone reading a test report or the source. They also drift out of step with the scenarios, as a13 already appears on two tests. The test names should describe behaviour only, like "tickingLinesAndSelectAllUpdateCountAndTotal", so that a failing test explains itself. Test bodies and assertions should stay exactly as they are.

The cart tests in CartShoppingCartTest are named c1_ through c5_ followed by a behavioural phrase. Tests in the sibling classes follow the same habit with different punctuation and ranges: c6_ in CartConfirmPayTest, c7 to c15 in the orders tests, b9 to b16 in the detail tests, and a1 to a15 in the account tests. Compound forms such as a4to7, a8to12 and a14a15 also appear. The prefixes probably come from a scenario checklist. They add no information the phrase lacks, they are inconsistent between underscore and no underscore, and they already collide, since AccountMeTest has two methods starting a13.

I am removing the prefix and keeping the rest of each name, with its first letter lowered. I am not renaming to a new convention or grouping tests another way, because the descriptive part is already good. The bodies, helpers like openFullCart, tap and bar, and the assertions stay the same. I have to do this across every test class at once so the naming is consistent, and I need to check that no two stripped names collide within a class. Stripping "a13" from the two AccountMeTest methods yields loggedOutEveryEntryLeadsToLogin and loggedInShowsTheMemberAndOpensEachEntry, which are distinct.

One thing still needs a look. If any class relies on name ordering, for example a MethodSorters.NAME_ASCENDING annotation, the c1..c5 prefixes may have fixed the execution order, and removing them changes it. The tests should each set up their own state through openCart or loggedIn, so order should not matter. Any build filter or documentation referencing the old names would also need updating. Nothing new needs testing. The existing tests passing under their new names is the check.